In the zones tab, deleting a zone always asks the same generic question, even when the zone being deleted is the current one. Deleting the current zone has bigger consequences, so the user should be asked in words that say so, for example "Kitchen is the current zone. Delete it?". Other zones should keep a plain prompt such as "Delete Hall Copy?". Confirming should still delete the zone in both cases. After the current zone is deleted, the remaining zone should show as current, both in the header and on the backend.

Right now the swipe menu's click listener treats action code 2 the same for every zone. It calls activityContext.showDeleteDialog with the zone's name, passes presenter.deleteZone(item) as the confirm action and an empty lambda for cancel. The Zone item already carries isCurrent, so the listener has everything it needs to tell the two cases apart. The listener does not use that flag yet, which is why the current zone gets no warning of its own.

I'll branch on item.isCurrent inside the type 2 case. The current zone gets its own delete-current-zone confirmation and any other zone gets the ordinary zone-delete confirmation. Both come from ConfirmDialogFactory and both take the context and item.name. Both confirm callbacks call presenter.deleteZone(item), so only the wording changes and the deletion path stays identical. I prefer this to adding a flag to the showDeleteDialog extension, because the two messages are different questions and keeping them together in the factory is clearer. This file will no longer import showDeleteDialog. Whether other screens still use that extension needs a look before anything is done to it. I'll also update the action-code comment so it says the current zone has its own dialog.

Picking the next current zone after a delete is probably handled outside this file, in the presenter or DAO, and still needs checking. The test should open the delete menu on a regular zone and check the dialog title reads "Delete Hall Copy?". Then it should do the same on the current zone and expect "Kitchen is the current zone. Delete it?". After confirming, the backend's zone list should be only Hall, with is_current set to true. The tvCurrentZoneName header should change to Hall.